The flow-step section header binding refers to annotations, a drawable loader, a text setter and the component's image binder through short, unclear names like `e.j0_2`, `e.i0_2`, `g.a_2.d`, `x0.f0_2.A` and `f()`. Readers cannot tell what these are. The class also won't build against the standard AndroidX annotation, AppCompat and data-binding libraries the rest of the app uses. The header should express the same behaviour through the real, recognisable AndroidX and component names, matching the other binding classes. That way it compiles, reads clearly, and keeps showing the group name and selected/unselected icon exactly as today.

`SectionFlowStepHeadBindingImpl` is a data-binding implementation for a flow-step group header. It holds `rootLayout` and `nameText`, maps five view slots through `mapBindings`, two of them through `viewIdMap`, and accepts a `PreAssignGroup` through `setGroup`. `setVariable` responds only to variable id 29. When the `0x3L` dirty mask is set, `executeBindings` writes the group name into `nameText`. It also hands an icon, chosen by `selected`, to the component's image binder. The nullability markers are written as `e.j0_2` and `e.i0_2`. The drawable is loaded through `g.a_2.d`, the text is set through `x0.f0_2.A`, and the image binder is fetched with `mBindingComponent.f()`. It is unclear what these names refer to.

The problem is naming, not logic. From how they are used, `j0_2` marks nullable parameters and fields, and `i0_2` marks the non-null views and root. `g.a_2.d` takes a context and a drawable resource id and returns a drawable. `x0.f0_2.A` takes a TextView and a string. Those signatures match `androidx.annotation.Nullable`/`NonNull`, `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`. The sibling classes `DepartmentItemBindingImpl`, `FlowStepItemBindingImpl` and `AdapterLoginTestAccountBindingImpl` have the same pattern and need the same treatment, so I'll map them all the same way. For the component accessor, `f()` returns something with `setImage(view, drawable)`. The sibling classes import `binding.adapters.ImageBinder`, so `getImageBinder()` is the probable name. I still need to confirm that the project's `DataBindingComponent` actually declares that method.

This file already writes the annotation and helper references fully qualified instead of importing them. I'll keep that style and use fully qualified `androidx.annotation.Nullable`, `androidx.appcompat.content.res.AppCompatResources` and `androidx.databinding.adapters.TextViewBindingAdapter`. That avoids touching the import block here. The other classes mix imports with fully qualified references, and I'll swap their `e.*`, `g.*` and `x0.*` names in whichever form they appear there. I considered converting everything to one style, but that isn't required for correctness and would make the change noisier.

Behaviour must stay identical. The variable id 29, the five-slot `mapBindings` call, the `0x1L` flag set in `setGroup` and the `0x3L` mask in `executeBindings` all stay as they are. The drawable is still resolved on every pass from `iconImage`'s context. A null group probably yields a null `groupName`. `TextViewBindingAdapter.setText` should accept null, but I'll check that the old helper didn't treat null differently. I also need to check that nothing else in this file still references the old short names, and that the remaining unshown parts of the sibling classes are converted too.

For tests, compiling against the real AndroidX artifacts is the first gate. Beyond that, a test should bind a `PreAssignGroup` with `selected` true and false. It should assert that `nameText` shows the group name and that the image binder receives the matching select or unselect drawable. It should also assert that `setVariable` returns false for ids other than 29, and that a null group leaves `nameText` empty without crashing.